The header/footer code handler still expects its pool to be the old header/footer context. The header and footer text is now driven by the line builder, which holds the cell style, sheet, state, layout, scale and image cache under its own field names. So the handler no longer fits the object that actually calls it. It should run against that builder and keep doing exactly what it does today: toggle formatting codes, apply font names, sizes and colours, place images, reset to the first state and return 1. Header and footer rendering should not change.

Today every branch of HeaderFooterCode casts its pool to HeaderFooterContext. For kind 0 it reads the letter after the leading character and works on context.section. Bold, italic, strikeout, superscript and subscript each flip a flag. 'U' and 'E' share one underline value of 1 or 2. The colour code either builds an EffectColor or parses an RGB triple, and falls back to black on any exception. The quoted font code sets a name, where "-" and "+" map to theme fonts 2 and 1, or to the default style's font when the theme gives nothing. The digit code sets the size. Every other kind places an image: it resolves the info and its shapes from host.getInfo(), looks up a ClipEntry, and fetches or decodes the block image through imageCache. It then scales the image by scale[0] and scale[1] and re-measures layout.origin. Both paths trim text[0], set currentState back to initialState and return 1.

The problem is the owner of that state. The builder that now parses header and footer lines is LineBuilder, and it carries the same data under different names. section is its cellStyle, host is its sheet, the data source comes from sheet.getDataSource() instead of getInfo(), and the image cache is its map. The current-state slot is its pool field, and the starting state is wrapPolicy. The page counter the first and even page checks need is rowIndex. Those names are unclear to me, and I should confirm that rowIndex really holds the page number, counted from 1, before relying on it. The constructor has to accept a LineBuilder as well, so callers can hand the builder straight in.

I could add an adapter that wraps the builder in a HeaderFooterContext, or keep both casts behind an instanceof check. Either way I would keep two copies of the same state in sync, and the state reset would have to reach the builder's real pool field anyway. A direct retype keeps one source of truth. The handler stays a mechanical translation, with no new branches that could change which codes are consumed.

The logic should stay exactly as it is, so I will change only the type and the field access. The consumed length stays the same: i = 1 for letter codes, and i ends on the last digit for sizes. The theme font indices stay 2 for "-" and 1 for "+", and the black fallback for a bad colour stays. The image path also keeps its behaviour. A cached stream is rewound before it is reused. A blockIndex at or beyond the block count yields an empty ByteStream. A freshly decoded image is stored and rewound, and the stream is rewound again after the crop is measured. The class comment also says "currentState" and "initialState", so I will reword it to say the builder goes back to its first state.

Beyond this file, I need to check every place that constructs HeaderFooterCode with a HeaderFooterContext. I also need to check that LineBuilder exposes cellStyle, sheet, info, layout, scale, map, rowIndex, pool and wrapPolicy with compatible types. In particular, info must be assignable from getDataSource() and must offer shapes, hasFirstPageHeader() and hasEvenPageHeader(). Alongside this, TextLayout2 builds its TextItem from name, font, colour and input state with a fixed kind of 2. That is related text-layout work and does not touch this handler's contract.

A test should feed codes through a LineBuilder. It should check that "&B" twice leaves bold off and that "&U" then "&E" ends on underline 2. A malformed colour should become black, and a "+" font with an empty theme font should take the default style's font name. Each call should trim text[0] correctly, set pool back to wrapPolicy and return 1. For images, a second placement from the same block should reuse the cached stream from position 0, and first-page selection should apply only when rowIndex is 1.